There is no test covering what happens when the browser engine switches a tab to the cloud-controlled default search engine. The page is supposed to hide its search-engine switch view at that point. We want a test that pins this down, so that a regression leaving the switch view visible gets caught.

The existing browse-jobs tests load a local page through MainScreen.go and then drive engine callbacks on the tab or the WebView, waiting on results with MainScreen.waitFor. None of them exercise the tab's onSwitchToCloudControlDefaultSearchEngine callback. The visible effect of that callback probably lands on the page's view model, in the switchEngineViewVisible live value. That value is reached by casting the model's getWebPageListener to WebPageViewModel, so the test needs that import. How the callback travels from the tab to the view model still needs a look, but the test should only depend on the observable outcome.

I plan to open the page and force switchEngineViewVisible to true, so the test starts from a visible state and cannot pass just because the value was never set. Then I call the callback with 0 as the argument and wait until the value equals FALSE. I compare with Boolean.FALSE.equals so that a null value counts as not yet hidden. The wait also covers any dispatch to the main thread that the update might need. No production code should need to change for this.